When a photo in an upload batch fails, the notification never shows why: the error message is replaced almost at once by the progress text. A failed request should still count toward progress, but its error message must be what the notification shows afterwards.

In the batch callback's onCompleted, the code reads the FacebookRequestError and calls updateNotificationError first. Only then does it increment count and call updateNotificationProgress with currentTitle and the percentage of batches.size(). That progress update probably rewrites the same notification's text, so the error is overwritten straight away and the user never sees it. The fix is to keep the increment and progress update unconditional, then report the error afterwards. I could instead skip the progress update on failure, but then the bar would stall and the failed request would not count. Making the progress update aware of an earlier error would touch more code than a reorder does.

I also need to fix the comment in the callback, because it states the old order. Even after the reorder, a later request's progress update will probably replace the error text again. Whether errors should persist across the rest of the batch still needs a look. A test through UploadServiceTest, which reads notification 4141, should make one request fail and check that the notification carries that error message.